The self-tests read sensor status through an extra "current" holder whose type and member names are unclear, while the sensor controller and motion handler write to the shared sensor state more directly. Sensor status should live in one plain, readable state holder that both writers and the self-tests use, so the self-test pass/fail checks and report text come from the same live state.

selfTest8 passes only when motion has stopped, sensors report unavailable and the brain is in SLEEP. selfTest10 waits 3400 ms, then requires motion enabled, an available sensor with gravitySamples above zero, a sample younger than 1500 ms, and either TILT mode or active tilt. Both read SensorState.current.state.value, and selfTest10's message uses s.summary. SensorState is becoming a single object (SensorState.INSTANCE) that exposes its MutableStateFlow as SensorState.state, so the current hop goes away. The status-text field is now statusText, and the old report call becomes setNote. If the self-tests kept the old path, they would not compile, or they would read a different holder than the one SensorController writes through state.setValue.

I keep every condition and timing in both tests unchanged and only change how the state is reached and which field supplies the text. The other call sites are handled in their own files: CrizoMotionHandler moves from report to setNote, and SensorController moves from kh5/kd7 to MutableStateFlow and coerceIn. Any other reader of current, summary or report probably needs the same update. A test should check that selfTest10's message starts with the state's statusText, and that a sample SensorController writes is the one selfTest10's freshness check sees.